Link no longer compiles against the current library APIs. Strings has moved out of the text package. Transform copying and the field-tag writing on the pool Writer now go by different names. Link needs to build against the updated engine and keep the same behaviour when it replaces nodes and serializes them.

Link imports Strings from com.teltatra.rfnative.rflib.text. When the replacement node loads, Link copies its world transform onto that node through setFrom. In writeFields it writes the field tag -3361 through writeShort, and only when linkId is nonzero. The sibling entity classes are being moved to the same reworked APIs. In those classes, Transform copies go through copyFrom, and field tags go through writeTag with the same short values. So Link should follow that convention rather than keep its own calls. The changes are a straight rename. Strings now comes from the util package, setFrom becomes copyFrom on the world transform, and writeShort becomes writeTag for the link id tag. The tag value, the zero-default skip and the writeInt payload all stay as they are.

The one thing worth checking is that writeTag emits exactly the same bytes as writeShort did. If it does not, saved scenes will stop reading back, and the zero-default rule has to keep agreeing with fieldCount. A test should round-trip a Link with a nonzero linkId and another with a zero linkId through Writer and Reader. It should also check that, after replacement, the node's world transform matches the Link's.